The relation-loading action that fills a map from a DAO is written against an in-house connection type and relation-fetch methods that the real device DAO does not have. It should run on the androidx SQLite connection and call the device DAO's actual relation loaders, keeping each mode's meaning.

Today MapFillAction takes a TransmitterDao owner and an app.database.sqlite.Connection. It picks a loader by mode: 0 calls fetchTertiaryRelation, 1 calls fetchSecondaryRelation, and any other value calls fetchPrimaryRelation. The sibling actions are moving to androidx.sqlite.SQLiteConnection, and their adapter calls are changing to the names the adapters really expose, such as handleMultiple and insert. This class needs the same treatment. The owner should be the device DAO. I'll import it under the TransmitterDao alias and import SQLiteConnection as Connection, so the field and signature text stay as they are. RelationMap comes in as well, probably for the map's type.

The mapping I intend keeps the same three branches. Mode 0 goes to loadDevicesForAccessories, mode 1 to loadCrossRefsByAccessoryIds, and the else branch to loadHandTransmittersByIds. The catch-all has to remain for every other value. The comment about the connection staying open still holds. The constructor, the call sites, and any dispatcher that builds this action still need a look, to confirm they pass a DeviceDao and the androidx connection. A test should check that each mode reaches its loader with the given connection and map, and that an unexpected mode falls through to the hand-transmitter loader.